In HomeFragment, the method that shows the title and description of the selected ad is called openAccountProfile. That name points to account profiles, not ads. It misleads anyone reading the carousel code or calling it from other classes. It should carry a name that says what it does, with no change in behaviour.

Today openAccountProfile(int index) takes the index modulo the ad list size, shows that ad's title and description, and remembers the index. Its doc comment says as much, and it does nothing while the list is empty. So the method and its name disagree. It is called from three places: onEventMainThread(IdHolder), the adLoadStarted guard in HomeFragment that starts the carousel at index 0, and the same guard in AdCallback. I'll rename it to showAdInfo. Renaming beats another way out, such as keeping the old name as a delegate, because the method is package-private and its callers are few.

Every caller changes in the same step, AdCallback included. I should still search the project for any other reference to openAccountProfile. The logic stays as is, including the modulo wrap (10 with 4 ads gives 2) and the empty-list guard. A test should pin down those two behaviours under the new name.